Request codes for the refund and after-sales screens are bare numbers. This screen writes its code as 0x10, while the screens that handle the result check for 16, so it is hard to see that they match. I want one shared name for each code, used by launchers and receivers alike, so the result flow cannot silently drift apart.

Both launcher overloads here call startActivityForResult with the literal 0x10. That is 16 in decimal, which is the value SelectAfterSalesTypeActivity's onActivityResult switches on and one of the codes that make OrderWaitedSendDetailsActivity finish. Because one side uses hex and the other uses decimal, nothing shows that they belong together. Changing either side alone would break the unwinding flow without any compiler error. A private constant in this class would not fix that, because the receivers live in other activities and would keep their literals. So I am moving to a shared IConstant.ICode.CHOSE_AFTER_SALES_DETAILS and converting the 15, 17, 18, 14 and 13 sites in the other screens to the same scheme.

The constant has to be a compile-time int so it still works as a switch case label. Its value should probably stay 16, and I need to check that it differs from CHOSE_AFTER_SALES and CHOSE_SELF_DELIVERY. Otherwise OrderWaitedSendDetailsActivity could not tell the codes apart, though it finishes on all three anyway. A test should pin down that both overloads launch with exactly the code that SelectAfterSalesTypeActivity handles, so an OK result still closes that screen.